Leaving the EULA screen with Back currently counts as accepting it, so the app records acceptance and carries on. Likewise, a failed sign-in ends quietly with no error shown. Back on the EULA should close the app without recording acceptance, and a failed login should report its error.

In onActivityResult, the branch for requestCode 1, the EULA activity, never checks resultCode. It goes straight to the "com.rallanor.ihubmobile.pref" preferences and records when the EULA was accepted. Pressing Back ends the EULA activity too, and that path lands in the same branch, so leaving the screen is stored as consent. The accept button sets result 1, so I check for exactly that value. Any other result finishes the container and returns before the preferences are touched. I don't use the RESULT_OK constant, because the accept button's value is what counts here. The login broadcast handler reads loginSuccessful from the extras and then does nothing with it. When it is false, I pass the serialized "error" extra to onLoginError. I still need to check how onLoginError copes if that extra is missing or null.

A test should drive the real launch: show the EULA, return without accepting, and assert that the container finishes and nothing is written to the preferences. A second run should accept, then sign in with bad credentials and confirm the error is shown.